When the device rotates while the claim result dialog is showing, the dialog cannot be rebuilt after the activity is recreated, so the app fails or loses the result. The dialog should survive recreation with the same success or failure status. It should still report back to the screen that opened it.

SuccessToast takes its StateDialogInterface listener and the status boolean as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, so after a rotation there is nothing to rebuild the dialog with. Constructor values are never saved either. I keep a convenience constructor that takes only the status and puts it in the arguments bundle, so it is restored. The status getter reads it back with requireArguments(). The listener can't go into a bundle. Every caller shows the dialog on its own childFragmentManager, so I resolve the listener as parentFragment cast to StateDialogInterface at the point of use. After recreation that is the restored parent.

The three callers, IndicationAccountFragment, DocumentUploadFragment and DZOPaymentOptionsFragment, drop the `this` argument. Each must implement StateDialogInterface, or the cast fails. That still needs a check, as does the unused lateinit interfaceDialogInterface. A test should recreate the activity while the dialog is showing. It should then check that the dialog comes back with the right status and that its callback still reaches the parent fragment.